The view-binding classes in the auth screens resolve their colours through an unclear helper, `a_2.c`, imported from `e3`. Nobody can tell from that call what it does. They should use the standard AndroidX way of reading a colour from a context, so the binding code is readable and maintainable.

Right now VerifyInfo_ViewBinding takes the source view's context once and reads two colour resources through `a_2.c(context, ...)`. R.color.gray goes into `target.gray` and R.color.error_light into `target.err`, both stored as plain ints. The call takes a context and a colour id and returns an int, so it probably behaves like ContextCompat.getColor. But the name hides that, and it ties the file to the `e3` package. The fix is to import androidx.core.content.ContextCompat, call getColor with the same context and resource ids, and drop the `e3.a_2` import. Resolution still happens once, at bind time, from `source.getContext()`, so theme and context behaviour should stay the same.

I'm making the same swap in the other bindings: PasportDayInfo, the docs-adapter Holder, and PINFrgBase. Those also need a look for any leftover `e3` use. Alongside this, the fragments that return `m_2.a(this)` for view-model creation extras now return `CreationExtras` and just call super. AuthAct's `hu.a_2.RESUME` becomes `ActivityEvent.RESUME`. A test should bind VerifyInfo against a themed context and check that `gray` and `err` equal the resolved colour ints.